The event-bus handlers in the fragments pick events out by bare integer codes, such as 68 in TingShuEvaluateFrag for "a listen-book comment was added". Nobody can tell what these numbers mean or find every place that posts or handles a given event. The codes should be readable and consistent across the app.

TingShuEvaluateFrag's sticky MAIN-thread subscriber switches on messageEvent.getCode(). On case 68 it builds a CommentList from the stored user info and the current time, then puts it at the top of the list without reloading. The literal 68 says nothing about intent. The same pattern repeats in the other evaluate, list and home fragments (67, 41, 8/9, 6, 40, 16, 55–66). Codes could clash or drift between the poster and the subscriber, and nothing would warn anyone.

I'll move to a shared IntConstants class in the afinal package and reference IntConstants.ting_shu_add_comment here. This is better than keeping local constants per fragment, because the posting side, probably an activity, must use the very same name. Each constant must keep the old value, and it must be a compile-time constant so it still works as a switch case. Nothing should change in behaviour. The places that post these events probably also need updating to use the constants.